The price-detail data binding class no longer lines up with the data binding runtime. Its field-change callback takes its parameters in the wrong order. It also cannot take its view model through the generic variable-setting path. Both must match the runtime so the layout binds and rebinds correctly.

Right now ComponentStPriceDetailBindingImpl overrides onFieldChange with the parameters in the order (Object, int, int). The runtime's contract puts the local field id first, then the observable, then the field id. So the override has to take (int localFieldId, Object object, int fieldId). The switch on localFieldId can stay as it is. Its slot comment says 0 is itemPrice, 1 is itemPriceCurrency, 2 is icon and 3 is itemTitle, and those still match updateRegistration. The class also lacks a setVariable override. Because of that, anything that sets the view model through a BR id instead of calling setViewModel directly has nothing to handle it.

I will add a setVariable that checks BR.viewModel, casts to STPriceDetailViewModel, calls setViewModel and returns true. Any other id returns false, which is what the runtime expects for unknown variables. Routing it through setViewModel reuses the existing dirty-flag and registration logic, so I don't need to set fields by hand. The same mismatch exists in the sibling binding classes, which need the same fix. A test should check two things. First, setVariable with BR.viewModel accepts the model and returns true, while an unrelated id returns false. Second, changing the observable in slot 0 triggers a rebind.